The splash screen no longer builds because its observers reach the view model's version and module-visibility streams through accessor calls that don't match how those streams are exposed. The fragment should observe them as exposed, so the splash flow compiles and behaves as before.

In setupObserver the fragment calls splashViewModel.get_version() and get_moduleVisibility() and observes the returned LiveData. The view model probably exposes these as properties named _version and _moduleVisibility, not functions, so the calls no longer resolve. I'll reference the properties directly. Adding get_ wrapper functions back to the view model would also work, but that adds a second route to the same data and keeps the awkward naming. The when branches on response.status stay as they are, so LOADING, SUCCESS and ERROR handling is unchanged.

The same mismatch shows up elsewhere: the main view model observers are now reached through getX() calls, preferred locations and update details become properties, and some named arguments are renamed. Other callers of the splash view model still need a look. A test should pin that the splash fragment reacts to version and module-visibility results as before.